The screen for adding an issues collection still loads leader avatars through the in-house image loader wrapper and its options type, not through Glide directly. The same is true of several adapters and activities around the app. We want every avatar load here to use Glide with its standard request options, so the wrapper stops being a dependency. What each image view shows must not change: the same URLs, the same default header placeholder, the same circular crop, and the same fallback to the default header when there is no picture.

This activity sets the leader avatar in three places. The first is at startup, from the current user's stored head path. The second is when a leader is picked from the selection result. The third is when an existing collection's functionary is shown. Each place builds an options object with a default_header placeholder and a circle crop, then calls the wrapper's with(this).load(...).apply(options).into(ivHeader). The wrapper's call chain has the same shape as Glide's, and its options type offers the same placeholder and circleCrop calls as Glide's RequestOptions. So the wrapper adds nothing these call sites need. It is just one more layer between the screen and the library.

My plan is a direct substitution. I replace the two wrapper imports with com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. I switch each options construction to RequestOptions and each loader call to Glide.with(this). I considered keeping the wrapper and only changing what sits behind it. But the goal is to drop the dependency, and the call sites already read like plain Glide, so editing them in place is the smallest honest change. Passing the activity to Glide.with ties each request to the activity lifecycle. That is what I want for an avatar on this screen.

The URL logic stays exactly as it is, because this change is about the loader, not the paths. At startup, a head path that starts with the scheme loads as is, and any other path gets UrlUtil.getHeaderImgBaseUrl() in front. For the functionary, the check is contains rather than startsWith, with the same prefix. For the selected leader, relative paths get the stored "BASE_URL_PRODUCE" value from SpUtils, which defaults to an empty string. A null head path loads Integer.valueOf(R.drawable.default_header), so the previous leader's picture does not stay on screen. Glide accepts an Integer resource id, so that fallback still works. These three checks and prefixes differ from each other. I keep them unchanged here, and whether they should be unified still needs its own look.

Two of the options builders call circleCrop twice. Under RequestOptions the second call only sets the same transformation again, so the result is one circular crop, as it was before. In the selection branch the order is placeholder first and then crop. That order does not matter to the outcome either.

This one file is not the whole job. The exam result people list, the notice record people adapter, the feelings detail screen and the base people adapter all use the same wrapper, and each needs the same import and type swap. Other files probably do too, so I will search the project for any remaining use of the wrapper before thinking about removing it. I also need to confirm that Glide is declared as a direct dependency of the app module, not only pulled in through the wrapper's module. Otherwise these imports will not resolve once the wrapper goes away.

A test should pin down the visible behaviour on this screen. At startup the avatar should come from the current user's head, as a full URL or with the header base URL in front. Picking a leader should load that leader's head with the stored base URL in front when the path is relative. Picking a leader with no head should show default_header. Showing an existing collection should load the functionary image under the contains check. In every case the image should be circle-cropped and show the placeholder while loading. A build check that nothing still imports the wrapper's loader or options types is also worth keeping.